The grid results adapter types its loading flag with an unclear, single-letter-style class name (`s_2`) instead of the real `MutableLiveData`. Because of this, it does not line up with the view model, the editor activity and the rewarded-ad callback that share that flag. The adapter should use the standard lifecycle type so the shared loading state compiles and reads consistently everywhere.

Today `CreateGridResultsDataAdapter` imports `androidx.lifecycle.s_2` and uses it in two places: the type of its public `isLoading` field, and the type of the matching constructor parameter. What that class is remains unclear from the name alone. The same flag is shared with `GridViewModel.loadingState`, `EditorV4Activity.loadingState` and `RewardedAdCallback`. All of those are moving to `MutableLiveData`, so if the adapter keeps `s_2`, callers would be passing a `MutableLiveData<Boolean>` into a parameter of a different type.

The fix is a straight type substitution: change the import and the two declarations, and leave the adapter's logic alone. I'm not adding a wrapper or converter between the two types, since both sides should name one type. I still need to check every call site that constructs the adapter and any code that reads `isLoading`. Any remaining `s_2` usage there must move too, or the build breaks. A compile of the whole module is the real test. After that, a quick check that toggling the flag still drives the adapter's loading UI.